In the payment popup, selecting Alipay by default shows the wrong icons: the Alipay option gets the unselected indicator and the WeChat logo, and WeChat gets the selected indicator and the Alipay logo. Separately, when the payment request fails, the loading indicator stays on screen instead of going away. Both should behave correctly.

In the branch where radioAlipay is checked, the two setCompoundDrawablesWithIntrinsicBounds calls have their drawables swapped. radioAlipay receives consult_choice and icon_wechat, while radioWechat receives mine_detail_choice and icon_alipay_right. Judging by the names, mine_detail_choice is probably the selected marker and consult_choice the unselected one. I'll swap the argument sets so Alipay gets mine_detail_choice with icon_alipay_right and WeChat gets consult_choice with icon_wechat. I should also check the WeChat-selected branch to make sure it mirrors this pairing and keeps each logo on its own option.

The onError callback calls showProgress(), which leaves the spinner up, or shows it again, after a failure, so the user seems stuck. It should call dismissProgress(), like the success path probably does. onComplete is empty, so I'll leave dismissal to the error handler and not move it there. A test should check that each option shows its own logo and correct marker, and that no progress indicator is visible after a failed request.